When the app gets a location in PermissionActivity, it looks up the city name with Geocoder on the main thread. That lookup goes over the network, so the UI can freeze while it waits, which is noticeable on slow or missing connections and can lead to an "application not responding" error. The lookup should no longer block the screen. The user should still see the same toast: the city-name message on success, or the generic "location received" message on failure. The weather settings screen should still be enabled only after geocoding succeeds.

Right now the location callback stores the latitude and longitude with apply() and then calls gcd.getFromLocation directly. It reads addresses[0].locality, enables the weather screen through getLocationPreference, and shows a toast, all in the same try on the calling thread. getFromLocation is a blocking network call. It can hang on a slow network or throw IOException when no geocoder service is reachable, and while it runs it holds the main thread. That explains the freezes.

I'll move only the geocoding into a plain background Thread. Preferences are already saved before this point, and apply() writes in the background anyway, so nothing else has to move. Everything that touches the UI goes back through a Handler on Looper.getMainLooper(): doWeatherSettingsScreenIsEnabled and both toasts. A Toast or a preference update must not run from the worker thread. I'm not reaching for coroutines or an executor, because this class has no scope or lifecycle wiring to hang them on. A one-shot thread with a main-looper Handler fits the existing callback style.

The edge cases stay as they are. An empty result list still throws on addresses[0] and ends up in the catch. A null locality is still formatted into location_success unchanged. The catch posts the generic message and leaves the preferences untouched, so the weather screen is still enabled only on success. One new risk is that the activity could finish before the post runs; the toast uses the existing context reference, which probably deserves a look. A test should check that the callback returns without waiting for the geocoder, and that after the main looper idles, the right toast appears and the weather screen is enabled only on a successful lookup.